The ad callback overrides in the Admob wrapper take a parameter named `i`, so it is unclear what the value means. The same problem shows up in the Unity wrapper. Both should use descriptive parameter names so the ad failure paths are easier to read and maintain, without changing how they behave.

In Admob, both `onAdFailedToLoad` overrides take an `int i`. One is the interstitial listener, which reports a failure only when `mShowRequested` is set. The other is the banner listener, which removes `mAdView` from the layout and reports a BANNER failure. Neither body uses the parameter, but `i` hides that the value is the failure's error code. I'm renaming it to `errorCode` in both places. I'm not adding logging or passing the code through to `mListener.onAdsLoadFailed`, because that would change the listener contract and goes beyond this cleanup.

The Unity wrapper gets the same treatment. Its `String s` parameters become `placementId`, and the error callback's string becomes `message`. Renaming a parameter does not change the override signatures, so callers and the existing behaviour stay the same. No new test is needed. Existing failure-path tests, if there are any, should still pass unchanged, and a compile check is enough.